The Home screen's Add tile, declared in a screen template, can't be turned into a working grid tile. The template loader doesn't recognize that tile kind, so tapping Add never opens the name prompt and no stream gets stored. Templates need to declare such tiles, with the value they act on, so that adding a stream from Home works again.

ScreenLoader builds widgets from template tags. It knows AudioItem, ChoiceWidget and Widget, but not GridItem. HomePage's accept() recognises the Add tile as a GridItem whose target's value is "add", so a tile declared in a template can't reach that path. HomePage also reads the tile from `selected` rather than from the item it is handed, and that probably needs fixing too. I'll handle the GridItem tag in the loader. It builds a DataItem from the tag's name, link, source and image, then sets that item's value from the "value" attribute, since value is what HomePage compares against. Making the tile a plain Widget with a value attribute wouldn't work, because HomePage tests for GridItem and calls getTarget().

The class comment should say that value is a GridItem's target value. BaseScreen.add now forces the widget visible, because DetailScreen's body label comes in hidden. Tests should cover the full flow from the Add tile: the new name is stored and shows up in Home's list, a duplicate shows the "already exits" info box and stores nothing, and Cancel stores nothing. They should also cover a template's "Add stream" button.